The payment profile view model cannot yet be driven by the Kotlin payment flow. The pay screen gets it from the navigator as a Voyager screen model, reads its shared UI status and a pending payment token, and stores the chosen order on it. The payload step reads the profile's email, names and mobile wallet by name and reports when a payment key arrives. The model is typed with opaque state holders and a positional profile record, so none of this compiles. It should expose ordinary Compose state, typed repositories and a readable profile, so the pay flow can build and navigate.

Right now ProfileViewModel extends a base class whose role is unclear and holds its state in two opaque holder types. It reads the mode through a method called g() and builds the profile as a positional record whose fields are b, c, d and e. The constructor takes six repository or tracker objects, and their types say nothing about what they do. The profile is still loaded from the "cody_shared_pref" preferences. The mode starts at 2, and validate() gates saving on a non-empty, valid email and both names, plus a non-empty, valid mobile wallet in mode 2. None of that behaviour needs to change. What needs to change is the surface the Kotlin callers compile against.

The callers already expect a specific shape. PayScreen gets the model through getNavigatorScreenModel and collects uiState, so the class has to implement Voyager's ScreenModel and extend app.status.StatusViewModel, which probably supplies uiState and currentState(). BuildPayloadStep and SessionSaver read mode.intValue and getIntValue()/setIntValue, so mode becomes a MutableIntState. The error and profile holders become MutableState. selectedItem is typed as ItemsObreMex, because PayScreen assigns its itemOrder there and the payload step checks it is not null. The profile becomes UsersModel with firstName, lastName, email and mobileWallet. It keeps the same constructor argument order, and I am updating the comment about reading the fields back to match.

The constructor parameters get their real types: SettingsStore, SettingsEditor, SettingsSync, SettingsCache, ProfileRepository and ProfileDataSource. I am keeping the existing field names, such as analyticsTracker and eventTracker, even though they no longer match the types. Renaming them would ripple into every step that reads them, like sessionRepository.service in BuildPayloadStep, and that is a separate cleanup. I could have wrapped the old holders in adapters instead, but the Kotlin code already uses the standard Compose APIs directly, so switching the field types is simpler.

Two members are missing entirely. PayScreen watches paymentToken and clears it once it pushes the next screen. It pushes PaymentScreen when mode is 1, and it pushes the wallet screen once formError holds a URL. So I am adding paymentToken as a MutableState that starts at null, created with the same O.q_2.L factory and U_2.B policy as the other holders. onPaymentKeyReceived copies mobileWalletError's value into it. I still need to confirm that the key-fetch step really leaves the payment key in mobileWalletError. If that value is null, the token stays null and PayScreen never moves on. I am also adding handleError, which puts currentState() into uiState. This differs from the method of the same name on LecturesViewModel, which only returns currentState(), but it lets a failing step surface the generic error.

Because paymentToken is initialised where it is declared, Java sets it before the constructor body runs, so validate() and everything else in the constructor already see it. The helpers with unclear names, such as O.q_2.L, V6.j_2.q/K and Z6.H.y, stay as they are. The Java steps and SessionSaver need the matching accessor renames. Any remaining references to fields b–e or to mode.g()/i() elsewhere still need a look.

A test should check these points. getMode returns 2 on a fresh model. validate() enables saving in mode 2 only when the mobile wallet is non-empty and passes V6.j_2.K, and an empty email or name disables saving in any mode. paymentToken starts null and equals mobileWalletError's value after onPaymentKeyReceived. handleError leaves uiState equal to currentState().